The programs list adapter calls layout manager and RecyclerView methods through short, unclear names (J, Y, Z1, r1). These are hard to read and don't line up with the library's public API. It should use the standard named methods, keeping the same paging and scroll behaviour.

Inside the scroll listener, the adapter fills three fields from the LinearLayoutManager using J(), Y() and Z1(). The load-more check depends on these fields. After a row expands or collapses, it scrolls with recyclerView.r1(getAdapterPosition()). Nobody can tell from these names what is being read. The same pattern appears in ProgramHistoryAdapter and SEProgramsHistoryFragment, which make the same change for scroll listeners, fragment transactions, the recycled view pool and onLayoutChildren. So I move all of them to the named API in one pass rather than adding wrapper helpers.

J maps to getChildCount, Y to getItemCount, Z1 to findFirstVisibleItemPosition, and r1 to smoothScrollToPosition. I keep each field fed by the same call it gets today. Only the spelling changes, so paging should not shift. firstVisibleItem holds the child count and lastVisibleItem holds the first visible position, which reads oddly and deserves a separate look. A test should confirm that scrolling down still requests the next page while loading is false, and that expanding a row scrolls it into view.